The screens' background request tasks override hooks whose names match the framework's own AsyncTask methods, only with an extra Context parameter. That makes it easy to override the wrong one or misread what runs where. Each screen should use distinctly named hooks and behave exactly as it does now.

Today the task in IndentUpdateRecordAty overrides doInBackground(Context, Object...) to post form data through HttpUtil.postFormData. Its onPostExecute(Context, String) calls super.onPostExecute and then dismisses loadingDialog before parsing. The same pattern repeats across many activities. These names overload the framework's doInBackground and onPostExecute, so the shared base task is moving to its own hook names: runInBackground for the request and handleResult for the result. Every subclass has to follow. I keep the @Override annotations so that any subclass I miss fails to compile instead of silently never being called.

Only the names change. The bodies, the super call and the dismiss-before-parse order stay as they are, so the dialog still closes when the reply cannot be parsed. Two other files have comments that still say onPostExecute and probably need a wording pass. A test should check that the result hook still runs after the request, with the request's string, and that the dialog is dismissed even for an empty or malformed response.